The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in recent Android APIs, lint reports these casts as redundant, and they clutter the code. The casts should go from this attendance adapter and the sibling adapters. Behavior and layouts must not change.

In the `ViewHolder` constructor of `AttendanceDetailsRecyclerviewAdapter`, each field is assigned from `itemView.findViewById` through an explicit cast. `subjectName`, `subType`, `AttendanceAbsent`, `periodTaken` and `percentage` are cast to `TextView`. `absentList` is cast to `MyListView`, `arrow` to `ImageView`, and `card` to `CardView`. `findViewById` is now generic, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and keep the same IDs, including the odd `attendacnceCardview` spelling. Renaming that ID would mean touching the layout and is outside this cleanup. I'm doing the same across the IA, week timetable, course and notice adapters so the style stays consistent. In the week timetable adapter I'll also fold the `Date date = null;` followed by a separate assignment into one declaration.

One edge case: inference gives the same runtime check, so a mismatched layout type still throws `ClassCastException` at the assignment, just as before. No test needs new assertions. The project compiling, and the existing screens still binding their views, is enough to confirm the change. The compile SDK probably already supports the generic signature, but that's worth a quick check.